The clear-cache dialog click handler in SettingCenterClickListener switches on raw numeric view IDs. These break silently whenever resource IDs are regenerated, so the OK and cancel buttons could stop working. The handler should match the dialog's buttons by their named resource IDs.

Right now the listener dismisses the activity's clearCacheDialog and then switches on paramView.getId() against two hard-coded integer literals. One branch posts an EventBean with code 32, runs some teardown and calls exit on the WooSay application. The other sends handler message 0 and then message 6 after a 2500 ms delay. These literals are resource IDs frozen as numbers. Any change to the layouts or resources can renumber them, and the switch would then quietly fall through with no error.

I'll import com.daldaro.woosay.R and use R.id.update_my_btn_layout_ok and R.id.update_my_btn_layout_cancel as the case labels. The OK button maps to the exit branch and cancel to the handler branch. That pairing needs checking against the layout, because swapping them would reverse what the buttons do. Case labels must be compile-time constants. That holds in an application module but would not hold in a library module, so I should confirm where this class lives. Other listeners probably use literals the same way and need the same treatment. A test should click each button and check that the matching branch runs.